The gift-sending request still points at a loose endpoint constant, while the live endpoints are being gathered into the LiveApi object. Its name also collides with the repository-level gift call. It should use LiveApi's endpoint, with an unambiguous name, and send exactly as before.

Right now userGivesGifts posts JSON to a bare LIVE_GIFT_USER_GIVES_GIFTS. It adds giftId, giftQuantity (from number) and roomId, forces ONLY_NETWORK so a gift send is never answered from cache, and parses into CommonBean<Any>. LiveApi now holds the endpoint strings as internal vals built from ApiConstant.baseUrl. So I qualify the reference as LiveApi.LIVE_GIFT_USER_GIVES_GIFTS and no longer rely on a top-level constant. The other request helpers are taking a "Request" suffix, probably so they stay distinct from same-named LiveApi wrappers that switch to Dispatchers.IO. I rename this one to userGivesGiftsRequest to match.

Nothing else about the call changes: the parameters, the cache mode, the userPackage flag and the return type stay as they are. The URL is fixed when LiveApi is first initialised, so a later change to baseUrl won't reach it. Every caller of the old name needs updating, which is probably the LiveApi wrapper. A test should check that the request goes to LiveApi's gift endpoint with giftId, giftQuantity and roomId, using ONLY_NETWORK.